HomeFragment cannot start the language-config load for the user's stored locale from its Java code, because the load exists only as a Kotlin suspend function. The fragment needs a launchable form of this load so the stored config is shown, or fetched when missing.

Today collectLoadLanguageConfig takes the HomeViewModel and a slug prefix. It uses the stored language config when present, fetches it only when missing, and writes the resulting Resource into mutableVisibility. HomeFragment is Java, so it cannot call a suspend function or write a Kotlin suspend lambda to pass to the launch helper. I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to collectLoadLanguageConfig with the captured viewModel and slugPrefix.

The constructor also takes a Continuation<*>? completion that is ignored. This keeps it the same shape as HomeRefreshCoroutine, LoadPostsJob and HomeLifecycleLauncher, so Java call sites look alike and can pass null. The scope argument is unused. The work runs in whatever scope launches it and is cancelled along with that scope. HomeFragment probably still needs updating to construct the class and launch it, and that code should be checked.

A test should pin down three things: invoking the job with a null completion runs the load for the given slug prefix, the stored config is used without a fetch, and mutableVisibility ends up holding the result.